Each of the editor's Robolectric test classes, including the painting, saving and sharing one, opens the editor itself. Each declares its own editor field and its own setup method that opens an 800 by 600 photo, and each calls the shared helpers through a class prefix. The same setup is copied into every class, so a change to how the editor is opened has to be made in several places, and the classes can drift apart. The tests should share one way of opening the editor and reach the touch and start helpers without repeating the prefix. Their behaviour must not change.

Today PaintSaveShareTest keeps its own FaceChange_Activity editor field and a @Before open() that calls Editor.open(Editor.photo(800, 600)). Its tests call Editor.start and Editor.drag by name. TextColourTest, StickerTest and FrameFilterGalleryTest each carry the same field and setup. Editor is a final helper class with static methods. So the duplication comes from each test class owning its fixture while the helper class owns only the stateless pieces.

I could keep Editor final and collapse the setup into one static call, but each class would still need its own field and @Before. I'd rather turn Editor into an abstract base that holds the editor field and a @Before open() building the 800 by 600 photo. Each test class then extends it and inherits the fixture. The static helpers such as start, drag, idle, photo and takesDown become reachable without the prefix. In this file that means dropping the field, the setup method and the org.junit.Before import, extending Editor, and calling start and drag directly. Editor itself has to stop being final, gain the Before import, and its open() instance method must not clash with the static open(File). The overload by parameter list should be fine, but I need to confirm the static one really takes a File.

Every test still relies on this.editor being set before it runs. JUnit runs superclass @Before methods for subclasses, so the inherited open() keeps that true. Nothing in the assertions changes, so the existing painting, saving and sharing tests staying green is the check that the fixture still behaves as before. Whether any other test class used Editor without this setup still needs a look.